In the connected line card, the action and label helpers have names that no longer match what they do. They talk about "suggestions", "click" and "draft", but they actually handle preselected and online mappings. The names should describe each helper's real role so the card's wiring is easier to follow. Behaviour must not change.

ConnectedLineCardContent builds its actions through helpers with misleading names. SuggestionBarcodeAction takes the mappings, the line and the preselected value. SuggestionTextAction and MappingClickAction both take scope, container, line and status, and their remember blocks are keyed on mappingOnlineText, so they probably drive an online mapping lookup. The TextButton's content, ConnectedDraftButtonContent, receives the nullable mapping and picks its label from it. None of these names says that. I want to rename them after what they do: PreselectedMappingAction, OnlineMappingCheckA and OnlineMappingCheckB, and MappingChoiceLabel. I am not restructuring or merging them. This is a naming fix only.

The two online checks still differ only by the A and B suffix, and the names alone do not explain that difference. I should look at whether they really behave differently before I settle on those names. The helper definitions live elsewhere, so I will rename them there and update any other callers to match. Nothing at runtime should change: the remember keys and the argument order stay the same. The right check is that the project compiles and the existing card tests still pass, with the same click behaviour and labels for both a null and a non-null mapping.